CalendarSqlActivity does not line up with the libraries and shared utilities the rest of the app uses. It imports an event callback type, a logger and a toast helper from packages that other screens are moving away from. It also calls methods whose names (v5 on the ticket request, s on the month list's layout manager) are unclear and do not match the standard RxJava or RecyclerView APIs. As a result, the calendar screen is hard to read and probably does not build against the current dependencies. It should use the same Rx, layout-manager, logging and toast APIs as its sibling screens. Its behaviour must stay the same: ticket loading, month arrows, the order event and the minimum-ticket warning.

Today the activity loads tickets with ApiRequests.getProductTickets(...).v5(...), passing a BaseHttpResultSubscriber. It listens for "f_order" by handing an EventCallback<Object> to EventBus.getInstance().subscribe. It warns at the minimum ticket count through ToastUtils.show, and it imports Logger from common. The month arrows read dayPickerView.getLinearLayoutManager().s() to get a position. The left arrow shows position - 1 when position > 0. The right arrow compares position against getItemCount() - 1. The month-change handler disables ivLeft when the value equals 1. The names v5 and s are unclear, and neither the imports nor those calls match what sibling screens such as the ticket-buy and login activities are being moved to. Those use rx.functions.Action1, Observable.subscribe, log.Logger and app.util2.ToastUtil.

The fix is to point each reference at its real counterpart, keeping the surrounding logic as it is. The request call receives a Subscriber, so its only sensible meaning is subscribe. For the layout-manager call, the way the result is used settles it. It is treated as the current month index: stepping back by one, stepping forward up to the last item, and checking for index 1 after moving back a month. That is findFirstVisibleItemPosition. findLastVisibleItemPosition or findFirstCompletelyVisibleItemPosition could look similar if one month fills the list. However, the left-arrow guard and the "== 1" check only make sense if the position reported is the leading month, so I use the first visible one and leave every comparison as it is.

For the event listener, Action1<Object> has the same single call(Object) method, so the body, including the isFinishing() check, carries over unchanged. I still need to confirm that bus.EventBus.subscribe takes an Action1. For the toast, the other screens call ToastUtil.showMessage and ToastUtil.showToast. I need to check that ToastUtil also has a show(Context, int) overload before keeping the call as show. If it does not, I will switch to whichever method takes a string resource.

For edge cases: findFirstVisibleItemPosition returns -1 when nothing is laid out. The left arrow's position > 0 guard covers that case. The right arrow's position < count test would let -1 through, so the code after it needs a look. The month-change check still runs right after showMonth, which may happen before the list settles. That is how it behaves today, so I keep it as is. The null check on getLinearLayoutManager stays in both arrow handlers.

A test should cover several things. The screen should compile against the current dependencies. Tickets should load through subscribe and reach onFailure when the request errors. At the first month the left arrow should do nothing, and on the last month the right arrow should do nothing. After moving back to the month at index 1, ivLeft should become disabled. Posting "f_order" should close the screen. Reducing to the minimum ticket count should disable both subtract buttons and show the reduce_warn message.